In the add-shop-plus specs list, each row has three inputs: spec name, stock and price. Once rows are recycled or rebound, typing into one row can overwrite the values of other items. Refilling a row's fields while binding can also push the old item's text into the new item. Each bind also adds another subscription for the delete refresh event, so subscriptions pile up for as long as the activity lives. Every row's inputs should update only the item currently shown in that row. Rebinding should not add duplicate work, so entered specs stay correct.

Today `convert` sets the three EditTexts (`etGgInput`, `etKcInput`, `etDjInput`) from the item's specs, spot stock and sales price. At the end it calls `addTextChangedListener` with a new `SpecsTextWatcher`, `StockTextWatcher` and `PriceTextWatcher`. Nothing ever removes those watchers. A recycled holder therefore builds up a chain of watchers, each bound to an item it showed earlier. The comment says the watchers write every edit into the item and into the list slot at the row's current position. So one keystroke fans out to several stale items, and possibly to the current slot more than once.

The order makes this worse. On rebind, `setText` runs before any new watcher is added, but the old watchers are still attached at that point. Filling the field for the new item fires the previous item's watcher, which writes the new item's text into the previous item's object. Detaching only at the end of `convert` would not fix that. The removal has to happen before the `setText` calls.

To remove a watcher I need a reference to it. The simplest place to keep it is a view tag on the EditText itself. I will add two small static helpers. `detachWatcher` reads the tag and calls `removeTextChangedListener` if the stored value is a `TextWatcher`. `attachWatcher` adds the new watcher and stores it in the tag. The keyed `setTag` needs an id resource. I will reuse `R.id.et_gg_input` as the key on all three fields. That works because each EditText is a separate view with its own tag map. The id is also probably not used as a tag key elsewhere, but that needs a look. I considered building the watchers once in the ViewHolder and pointing them at a mutable current item. That would mean touching the watcher classes and the holder type, which is more invasive than this adapter-local fix.

The RxBus subscription has the same shape of problem. The existing comment says each bind adds a subscription that lives until the current activity is destroyed. The lambda only reads `helper`, `mData`, `tvDeleteSpecs` and `tvGdMsg`. Those are per-holder or adapter-wide, not per-item, so one subscription per holder is enough. I will guard it with a tag on `helper.itemView` keyed by `R.id.tv_gd_msg`: subscribe only while the tag is null, then set it to `Boolean.TRUE`. The subscription body stays as it is. It still checks `getAdapterPosition() == 1` for the delete button and relabels with the adapter position, and I am not changing that behaviour here. One edge case is a holder surviving into a different activity. The subscription is tied to `Router.currentActivity()` at first bind, and the holder probably dies with its RecyclerView anyway. The tag also stays set after that subscription is disposed on destroy, so a holder would not subscribe again. I am leaving that as it is.

Other listeners set in `convert`, such as the `rlLayout` and `llAddImg` clicks, use setters that replace the previous listener. They do not accumulate, so they need no change. The label set with `setText("规格" + ...)` happens before any watcher exists on that view, so it is unaffected.

A test should bind a holder to item A, then rebind the same holder to item B. It should check that B's values appear in the fields, that A is unchanged, and that typing changes only B. It should also confirm that each EditText has exactly one watcher after repeated binds. Posting `EmptyMarkerF` after several rebinds of one holder should run the handler once per holder, not once per bind.